Several fields in ActivityFinder have names that mislead about what they hold. The image searcher is called taskState, the history list adapter is called engine, a flag for an earlier failed update download is called bannerShown, and the banner type list is called adUnitsA. Readers of the handler and runnable code get confused by this. The wanted outcome is that the names match their roles and behaviour stays exactly the same.

The fields of ActivityFinder are named for the wrong things. taskState holds an ImageSearcher, which FetchPageRunnable uses to load version info or fetch config. engine holds the HistoryAdapter that backs lvSearchHistory and gets notifyDataSetChanged when the history refreshes. bannerShown is only set and checked in the handler's update-download-finished branch, where a null file means a failed download. It is set on the first failure, and the toast appears on a later one. adUnitsA is split from prefsValues[12], and its entries are parsed as the ad type. So I'll rename them to imageSearcher, historyAdapter, updateFailedBefore and bannerTypes.

This is a pure rename, so no logic moves. I'll also rename the local image in that handler branch to apkFile, since it goes to installApk. Every reference in ActivityFinderHandler and FetchPageRunnable has to follow. Other files may still use the old names, so I still need to search the whole project. There is no behaviour to test beyond a clean compile, plus checking that the history list, config fetch and update flow still behave the same.